The shared click dispatcher no longer builds against the screens it serves. It reaches directly into fields and calls callback methods on view holders, dialogs, adapters and fragments that now expose their state only through accessors, under different names. It also uses an in-house navigation layer and collection helper instead of the AndroidX navigation and Kotlin standard-library types those classes use. Every tap the dispatcher handles must keep doing exactly what it does today: the same callback, the same order of logging, dismissal and navigation. Nothing else about the behaviour should change.

FeatureClickDispatcher is one View.OnClickListener that switches on actionIndex, casts the stored target and payload, and acts for thirteen different screens. Today every case reaches straight into the target: holder.listener, fragment.listener, data.onClickListener, holder.navController, fragment.set, adapter.delegate.handler, sportOrActivityViewHolder.binding and .selection. Those classes are Kotlin now, so their state is reachable from Java only through generated getters. Several of the callback interfaces also have different names, so the field reads and method calls no longer resolve.

The fix is to go through the public accessors and call the callbacks by their current names. That means getListener().onMessageSelected for the message media tap, fragment.getListener() typed as CommercialAdDialogFragment.AdDismissListener, data.getListener() on the single-button dialog data, holder.getNavController(), adapter.getDelegate().getOnClickDelegate().onNotificationClick, and getListener().onProductSelected for products. The two activity-selection holders become getBinding(), getElementsSelected() and getDelegate().onFilterReset(). The case 0 target is now cast to TimeZoneListViewHolder. That name looks unexpected for a chat message, so I want to confirm that this class really is the holder registered with index 0 and that its listener takes a media id. The navigation types move to androidx.navigation's NavController and NavDestination. The first-media lookup uses kotlin.collections.CollectionsKt.first instead of CollectionUtils.getFirst. I am not reviving the old wrappers or loosening field visibility in each class. Getters are what Kotlin already generates, and keeping fields private avoids spreading mutability across screens.

One accessor is missing. In GenerateDietFragment, dateSetListener is private, so no getter exists for Java to call. I am dropping the private modifier so getDateSetListener() is generated, and case 7 hands that listener to the DatePickerDialog. Its visible behaviour stays the same: the picked date is formatted into the date field, and validation re-runs through the text watcher. The calendar arguments, fields 1, 2 and 5, do not change.

Ordering has to survive. In the ad case, the analytics event is logged before the listener lookup and the null check. In the single-button dialog, dismiss() runs before the confirm listener, and the listener is still null-checked. In the diary case, navigation still happens only when the current destination defines the action, which keeps a double tap harmless. getCurrentDestination() can return null on a fresh controller, so the existing handling of that needs a look. In cases 11 and 12, the switch's checked state still decides add versus remove before the delegate is told. Case 12 now reads the switch through a binding field called labelView. That name is unclear for a switch, so I should verify that the view really is a SwitchCompat, or the cast fails at runtime.

The media edge case changes shape. CollectionsKt.first throws on an empty list, so a message with no media ends in an exception, caught or not by the surrounding try depending on what it catches. The comment above that call still names CollectionUtils.getFirst and should probably be reworded to match. It is also worth checking whether getMedia() can be null from the Kotlin side.

Tests should drive each index with a mocked target and payload and verify the callback that fires. Index 0 should pass the first media id, index 1 should log and then notify with the ad id, and index 2 should dismiss before onDismiss. Index 4 should navigate only when the action exists. Index 7 should open a picker carrying the fragment's date listener. Indexes 11 and 12 should add when checked, remove when unchecked, and then call onFilterReset.